Our screen helper has two separate dp-to-pixel conversions, `dip2px` and `dp2px`, and screens pick between them at random. This file, the cut-price detail screen, uses `dip2px` for every coloured span size. The coupon and scheme-detail screens use `dp2px`. Two names for one idea make it unclear which is correct, and any future fix to rounding or density handling would have to land twice. Please move every caller onto one shared conversion so span text sizes come from a single place. Nothing should look different on screen.

This screen builds its styled text by calling `textFormatter.colorText` with a colour, a pixel size and a string, then passing the result through `textFormatter.fromHtml`. Every pixel size comes from `ScreenUtil.dip2px`. The team names use 15 for the name and 11 for the "(主)" or "(客)" tag. The helper count uses 12. The "已砍…" cut-info line uses 17 in each of its four states: in progress with a countdown, waiting for payment, succeeded, and failed. Other screens do the same thing through `ScreenUtil.dp2px`. SchemeDetailNumberActivity does it with `SpanUtil.styled` and CouponUtils with `colorText`, while WelfareDialogFragment and VIPCenterBuyActivity do it with `dip2px`.

The problem is not a visible bug. `ScreenUtil` exposes two conversions that do the same job, so callers split across them. If the two differ slightly in rounding, text sizes already drift between screens. If they do not differ, one of them is dead weight. Before I repoint anything I need to compare their bodies. I am probably going to find the same density multiply plus half-pixel rounding in both. If one of them truncates instead, switching callers could move some sizes by a pixel, and I would rather know that up front.

I'm routing every caller to a single `ScreenUtil.dpToPx` and not picking one of the existing names. Keeping `dip2px` would make the `dp2px` callers look "wrong" for no reason, and the reverse is also true. A neutral, descriptive name removes the question of which one is canonical. I also considered leaving both old names as thin aliases to the new one. That keeps the two-name confusion alive, so I'll retire them once no callers remain. The same cleanup takes in `LogUtil.debug` becoming `LogUtil.log` in the scheme-detail screen, so that logging also goes through one entry point.

On this screen the edits are mechanical. Each numeric argument stays exactly as it is. The colours #666666, #CCCCCC and #EA0E20 stay, and so do the string concatenations and the `str_unit` resource lookups. The helper count still comes from `helpRecords.size()`. The only case elsewhere that needs care is in VIPCenterBuyActivity. There the dp value is computed first as `(int) (13.f / ScreenUtil.getFontScale())`, and only then converted. That truncation happens before the conversion, so the new call must receive the same already-truncated int. The comment above that code still names `dip2px` and probably wants its wording refreshed.

Other files change with this one, and some I haven't listed. I need a project-wide search for both old names so that nothing still calls a removed method. I should also check layouts or adapters that might reach these helpers through reflection or Kotlin extensions, though that seems unlikely. SpanBuilder, SpanUtil and this file's `textFormatter` all take the converted int, so their signatures should not need to change.

For testing, I want a unit test on `ScreenUtil` that fixes a display density and asserts `dpToPx` returns the same values the old helpers did. It should cover 11, 12, 13, 15, 17, 18, 20 and 28, the sizes used across these screens. It should also cover a density where half-pixel rounding matters. A second check should render the cut-info text for each of the four states and confirm the span sizes match what they were before. That pins down that this refactor leaves the screen looking exactly as it does now.